When only some services are selected, the services pager still shows one page per service, including unselected ones, while the tabs and the app bar title follow only the selected services. Page positions then point at different services in different places. The title can be wrong or the screen can crash, the wrong service gets marked filled, and the screen may not close when it should. The pager should show exactly one page per selected service, in step with the tabs and title. Filling every selected page should close the screen and notify the listener once.

Right now `ServicesPagerFragment` builds `ServicesPagerAdapter` from `mList`, which appears to hold every service. The tab adapter, the grid column count and the `onPageSelected` title logic all work off `mSelectedList`. So a page position means one thing to the pager and another to the tabs. The comment in `onPageSelected` already admits this: positions index `mSelectedList` there but `mList` in `onPagerFilled`. If a service in the middle is unselected, page 1 shows that unselected service while the title reads from the second selected one. Once the pager has more pages than `mSelectedList` has entries, `mSelectedList[position]` goes out of bounds. `onPagerFilled` also sets `isFilled` on both `mList[position]` and `mSelectedList[position]`, and those are two different services whenever the lists differ.

The cleanest fix is to make `mSelectedList` the single source for positions. The pager adapter will take `mSelectedList`, so pages, tabs and titles line up by construction. `onPagerFilled` will set `isFilled` only on `mSelectedList[position]`, and `getNextPagerItemPosition` will take its size and scan from `mSelectedList`. I thought about keeping the pager on `mList` and mapping between indices, or letting the adapter skip unselected items. Both keep two coordinate systems alive, and that split is what caused the bug. The tab strip already assumes one entry per selected service.

Dropping the write to `mList` only works if `getSelectedServices()` returns the same item objects as `mList`, filtered but not copied. It probably does, but I need to confirm that before relying on it. Otherwise anything later that reads `isFilled` from `mList` would lose the state. The fragment doc should say one page per selected service, the `onPagerFilled` doc should say the items are shared, and the `onPageSelected` comment should stop describing the mismatch.

In the next-position search, the `isSelected` check stays. Over `mSelectedList` it should always be true, so it is redundant but harmless. The bounds stay as they are. The forward scan runs from `position` until `size`, which now means the selected count, and is skipped when `position` is at or past the end. The wrap-around scan runs from 0 to `position` only when `position > 0`. With a single selected service, the forward scan covers index 0, and after that page is filled nothing is found, so the screen pops. `mCurrentPosition` is still set to the filled position.

A test should use three services with the middle one unselected. It should check that the pager has two pages and that each page's title matches its service. Filling page 1 should mark the third service filled, including when read through `mList`, and should not mark the unselected one. Filling both pages in either order should pop the fragment and call `mListener` exactly once. A single-selection case should check that there is no out-of-bounds access.